The shared theme colours in com.telvifen.base.theme are named in lower camel case (red, lightRed, lightCyan, white and others). Compose convention names such constants in Pascal case, as Red and LightRed. The names should follow that convention so the theme reads consistently and style checks stop flagging it, while every screen keeps the same colours.

The market-disabled banner imports lightRed and red from the base theme. It paints the strip background with lightRed and tints both the warning icon and the message text with red. Nothing is wrong with how it looks. The problem is only that the theme constants break the Compose naming convention. I'm renaming them at the source to Red, LightRed, LightCyan, TransparentLightCyan and White. The accessor the dialogs reach through MaterialTheme.colors.white, probably an extension on Colors, becomes White too. Each file that imports the old names then has to move over as well.

I could keep deprecated lower-case aliases so call sites migrate gradually. That would leave two names for every colour for a long time. The set of users is small, so a clean rename done everywhere at once is simpler. The risk is a missed call site, and the build catches that as an unresolved reference, so the remaining files still need a sweep. The banner's behaviour stays identical, so a successful compile, plus a screenshot check confirming the same background and tint values, is what a test should pin down.